On the set-wallpaper screen, when a reward ad is available, the user is asked "Watch ad to set wallpaper?". Saying yes should show the ad and, once the reward is earned, apply the chosen wallpaper: the cropped image, home screen, lock screen, or both. Saying no should close the prompt and hide the progress bar. The reward path should land on the same result as the interstitial path, which already works. The whole flow should also be drivable from Robolectric tests, including picking an option from the set dialog.

Right now, each of the four places in ActivitySetWallpaper that offers a reward ad builds a reward-specific object and passes it to Utils.dialogUnlock. Those are CroppedRewardAction(this) for the crop button, and HomeScreenRewardAction, LockScreenRewardAction and BothRewardAction for the three options in the set dialog. The three dialog ones take the activity first, then the WallpaperManager and bitmap. The interstitial branch right beside them uses HomeScreenInterstitialAction(wallpaperManager, bm, this) and its siblings, which take the same inputs in a different order. So the two ad paths are modelled separately.

Utils.dialogUnlock now takes a plain `() -> Unit` callback and hands it to AdsUtils.showReward when the user taps Yes. The reward objects probably don't fit that shape anymore, so the reward path either doesn't build or doesn't run the set step after the reward. What that path really needs is something that, when invoked with no arguments, sets the bitmap on the right target and finishes the screen's work. The ad only decides when that happens.

So I'm introducing CroppedWallpaperSetter, HomeScreenWallpaperSetter, LockScreenWallpaperSetter and BothWallpaperSetter as callable objects that satisfy `() -> Unit`. I'm putting their arguments in the same order as the interstitial actions: wallpaperManager, bm, then the activity. The call sites then read alike, and it's harder to mix up arguments. I could have written inline lambdas at each call site. But named setters keep the actual wallpaper-setting logic out of the click listeners, and they can be reused or checked on their own. The cropped one only needs the activity, because it reads the crop from the view itself.

While I'm in showDialogSetWallpaper, the findViewById lookups for lyt_option and the three menu items get `!!`. These views must exist in dialog_set_wallpaper, so an absent one should fail loudly at lookup rather than later at a click listener. The "No" branch needs no new handling, because dialogUnlock already dismisses the prompt and hides the progress bar. When no reward is loaded, the interstitial branch stays exactly as it is. I still need to check that the new setters handle the bitmap on the same thread the interstitial actions use, and that each one finishes the flow the same way (toast, progress bar, closing) so the two paths can't drift apart.

Tests should cover the flow for real. They should open the screen with an image served locally and tap the set button. Then they pick each of home, lock and both from the latest dialog, with and without a loaded reward. For each case they check that the wallpaper manager received the bitmap for the right target. The cropped path deserves its own check that what gets set is the cropped image. A decline case should assert the progress bar ends up GONE and nothing is set.